The "Start" runner in the test sources boots MainActivity by hand and keeps its own helpers for reading a TextView and reaching the drawer menu's adapter. That duplicates setup the other Robolectric tests already share. It also casts menu entries to the app's ItemMenu class, so it depends on a concrete item class rather than the adapter library's general item type. Make this runner use the shared test setup and print the same screen summary, so it stays in step with the other tests.

Right now `Start.start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It prints both team names with their points and the "Puntos a jugar" value using a private static `text(MainActivity, int)` helper. It then finds the menu by taking child 0 of the `left_drawer` ViewGroup, casting it to `ListView` and reading its adapter. For each entry it casts to `ItemMenu`, calls `getData()`, and prints each `MenuOption` title in brackets after "Menú:". Almost all of this duplicates what `AppTestBase` probably already offers to the other tests: starting the activity, reading text by id, and reaching the menu list.

So I'll make `Start` extend `AppTestBase` and call its `start()`, `text(id)` and `menu()` instead of keeping local copies. That clashes with the current method name: a public `start()` test method would collide with the inherited `start()`. I'll rename the test method to `showTheScreen()`. The private `text` helper goes, along with the imports that only it, the activity setup and the menu lookup needed (ViewGroup, ListView, TextView, Robolectric, MainActivity). I'll need to check that `AppTestBase`'s `menu()` returns a `ListView`, or at least something that has `getAdapter()`, and that its `text` returns a CharSequence that prints well.

For the item cast I'll use `com.draletra.adapter.Item` instead of `ItemMenu`, since `getData()` is probably defined there and the runner only needs that. The output format stays exactly the same. The class is deliberately not named like a test, so no assertions are needed. The check is that it still compiles and prints the same three lines plus the menu list when run directly.